The package-cleaning screen has naming problems that make it harder to read and maintain. The storage helper that reports how full the volume is has a misspelled name. The background task that scans for installer packages has a generic name that says nothing about its job. The colour calculation for the percentage display carries casts that look unnecessary. I want these cleaned up so the names say what they do, with no change in behaviour: the same scan, the same percentage and the same colours.

In `initData` the activity calls `sendMProgressHandler` and then starts a thread running `MyRunnable`. Its doc comment says it walks the external storage root looking for installer packages, and it hands the result to the UI thread through message 1. `sendMProgressHandler` reads `mPercent` from `PhoneUtil.spacePrecent()`, which returns the share of the volume in use, from 0 to 100. It then sends messages to the two handlers. The handler code picks a colour from three ranges of `i` using `ChangeColorUtil.evaluate`. Each result is cast to `int` before it is assigned to `color`.

None of this is broken. It is only misleading. "Precent" is a typo. `MyRunnable` hides the fact that this is the scan task. I'll rename the helper to `spacePercent` in `PhoneUtil` and use `ScanRunnable` for the inner class. I considered keeping the old helper as a deprecated alias, but it is a small internal static utility, so I'd rather fix every call site than keep two names. Other classes may call `spacePrecent` as well, and those still need a look so nothing fails to compile.

The `(int)` casts are only redundant if `evaluate` already returns an `int`. I need to confirm its signature before dropping them. If it returns a float or an `Object`, removing the cast would break the build or change the conversion. Behaviour should not change at all. A test should confirm that `spacePercent` keeps its 0–100 contract, including the branch where total bytes is 0. It should also confirm that the colour at the range boundaries 0, 33, 66 and 100 is the same as before.